The billing screen selects its layout, its navigation host and its start destination using bare numeric resource IDs. These numbers break silently whenever resources are renumbered, and a reader cannot tell which screen they mean. The activity should refer to each layout, view and destination by its resource name, so that the wiring stays correct and readable. Behaviour must stay the same.

Right now onCreate passes 2131492908 to DataBindingUtil.setContentView and 2131297390 to Navigation.findNavController. The start destination comes from the alert value: 1 gives 2131296862, 2 gives 2131296866, and every other value, including null, gives 2131296863. The checkNotNull messages already name R.layout.activity_google_billing and R.id.nav_payment_fragment, so the intended resources are known. The three destination numbers probably map to goldBottomFragment, goldItemFragment and goldFragment, which matches how GoogleBillingActivity handles the same branches. Hard-coded values go stale as soon as the resource table is regenerated. Then the screen inflates the wrong layout or fails to find its destination, and the compiler gives no warning. Named R constants are checked at build time.

I will keep the branching exactly as it is. Unlike GoogleBillingActivity, this activity does not consult the billing page test, so goldFragmentNew does not belong here. I need to confirm that the class imports the app's R, as UpgradeActivity now does. The graph id i2 = 2131689472 is still a literal and needs a look as well. A test should launch the activity with alert values 1, 2, another value and none, and check that the start destination is goldBottomFragment, goldItemFragment and goldFragment respectively.